The login tests check the phone, password and protocol validation, but nothing covers the country-code flow. Tapping the login's country row should open a page that lists the bundled codes, grouped under letter headers. Picking a country should close that page and put its dialing code, such as "+86", on the login screen. This needs a test so a regression in the list or the handoff back does not slip through unnoticed.

Today the login tests cover the phone and password checks, for example that a short password shows "密码不能少于6位" and the user stays a guest. Nothing exercises the country row, `llayout_country_number`, which the training app type shows. I want one test for the whole round trip. It clicks the row and follows the started activity with `next(screen)`. It takes the adapter of its `recycler_view`, which is probably a `BaseQuickAdapter`, and reads the rows as `NormetixCountryCodeModel`. That tells me the first entry is a header carrying `firstLetter` "C" and the next is China with name "中国", short name "CN" and tel "86".

I drive the pick through the adapter's own `getOnItemClickListener()` at position 1 rather than clicking a laid-out row. That avoids depending on Robolectric measuring and binding views, and it hits exactly the callback the page registers. The list ordering is a real assumption: China being the first country under the first letter depends on the bundled data, which I still need to check. After the click and `settle()`, the test should confirm the code page is finishing and that `txt_country_number` on the login reads "+86", with the plus sign added. I also import `java.util.List` so the three fields can be compared with a single `List.of` assertion.